The binding class for the bonus program's scroll form uses generic field names such as rootView, submitButton, footerText, firstProgress and titleText. They do not match the view ids of the layout it wraps. The bonus screens expect names like bonusRoot, bonusActivateButton and viewBranoNexBonusCurrent, so the empty-state bonus fragment cannot build or use the binding as written. The binding should expose each view under a name that follows its layout id. Callers should then compile and read consistently with the other bindings being aligned the same way.

Today the class holds eight public final fields: a ScrollView root, a QuariRelButton, three TextViews, two BonusProgressBinding cards and a FundsTableBinding. A constructor assigns them in order, and getRoot returns the scroll view. The names say nothing about the screen. Some are misleading: what is stored as footerText is really the activation title, and titleText is really the turnovers label. The fragment that builds this binding already refers to the views as bonusActivateButton, bonusActivateDescription, bonusCurrent, fundsTable, turnovers and so on. It also passes them as Kotlin named arguments such as bonusRoot = ..., which cannot resolve against the current field and parameter names.

I'll rename each field and constructor parameter to the id-derived name and keep the types and the order unchanged: bonusRoot, bonusActivateButton, bonusActivateDescription, bonusActivateTitle, viewBranoNexBonusCurrent, viewBranoNexBonusNext, viewBranoNexBonusTurnoversFundsTable, viewBranoNexTurnovers. getRoot will return bonusRoot. I could instead rename everything at the call sites back to the generic names. But other bindings in this set, such as the shimmer list binding, are moving toward layout-id names too, so aligning this one matches them. In the fragment I'll switch to positional arguments rather than rely on named arguments against a Java constructor. Parameter names there are not something Kotlin can count on. Positional arguments make the order the contract.

That order is the main risk. Because three parameters are TextViews and two are BonusProgressBinding, a swap would still compile. The fragment must pass root, button, description, title, current, next, funds table, turnovers, in that order. The root cast to ScrollView still throws if the layout root is a different type. Other users of the old field names probably need updating, and I still need to search for them. A test should build the binding with distinct views. It should check that each field holds the view passed in its position, and that getRoot returns the scroll view.